In a case analysis's parameters table, the options section has a row for the uncertainty freedom degree used when there are no observations. That row shows the same value as the general uncertainty freedom degree row, not the value actually configured for the no-observation case. A user checking the parameters of a case therefore sees a wrong number. The row should show the configured no-observation freedom degree.

In BoolCAParamsTableModel the options are registered with addOption, each pairing a resource label key with a parameter section and property name. The row labelled DLG_DATABOX_OPTIONS_UNCERTAINTY_OBS_ZERO_OBS points at "Aralia"/"ObsUncertFreeDom", which is the same property as the DLG_DATABOX_OPTIONS_UNCERTAINTY_OBS row just above it. It looks like a copy-paste slip, so both rows always display the same value. The parameter that should feed this row is "ObsUncertFreeDomNoObs" in the Aralia section. The fix is to change only that one property name. The label key and the general freedom degree row stay as they are. I probably don't need to touch anything else, though I should check that the Aralia parameters use exactly that property name.

A test should create a case analysis and set Aralia/ObsUncertFreeDomNoObs to a distinctive value such as 3L. It then builds the params table model, finds the row whose name column matches the resolved ZERO_OBS label, and asserts that the value column holds 3L. Because the general ObsUncertFreeDom is never set in that test, the old mapping would not show 3L there, so the test tells the two properties apart.